Asset paths and tuning numbers are written out as raw literals wherever they are used. The texture atlas path appears three times in the asset loader, the UI skin path twice. The same goes for the 720×1280 GUI size, the star score thresholds, the per-letter and per-row scores, the maximum lives, and the life refill time. Renaming an asset or retuning a value means hunting down every copy, and missing one gives a load failure or values that disagree. Each of these values should be defined once and shared, so it can be changed in one place with behaviour unchanged.

The asset singleton queues the atlas "images/lorvetra.pack.atlas" and names the same string again as the SkinLoader.SkinParameter. The atlas lookup in transitionToMainMenu uses it a third time. The skin "images/lorvetra-ui.json" is queued in init and fetched again in initSkin. The comment there is clear that the skin's drawables must resolve from the atlas queued just above. That only holds while the two strings match exactly. A typo in one copy would probably make the AssetManager load a second atlas or fail the lookup at runtime. Nothing in the compiler catches that.

I'm moving these paths into a shared constants holder in com.lorvetra.utils. The screens, the level button, the lives actor and the game logic will read their magic numbers from the same place. I considered a private static final field in the asset class instead. That fixes the atlas duplication only locally, and the viewport size and score values are spread across many other classes, so one shared holder fits better.

The values must stay the same: 720 and 1280 for the GUI size; star thresholds of 250, 400 and 600 with strict greater-than; 10 and 5 per letter; 600 for the first row and 150 per row; 5 lives; and 600*1000 ms for the refill. The viewport values are written as int literals in some places, such as dialog centring, and as floats in others, such as 720f for one StretchViewport. Their type needs a look so the centring arithmetic isn't silently changed. The sound paths stay as literals for now.

A test should load the assets and check that the skin's atlas is the same object as the one fetched by the atlas path. It should also check that scoring still gives 0, 1, 2 and 3 stars at 250, 251, 401 and 601.